The shared helper class that every screen imports is called AppConfig2. The name says nothing about what the class holds: analytics switches plus small helpers for checking installed apps, opening URLs, sending SMS, blank checks and the keyboard. It is also easy to confuse with the AppConfig type used for update checks. The class should get a name that plainly marks it as general app utilities, with no change to how any screen behaves.

Today the more-message screen calls AppConfig2 for several things. It uses isAppInstalled to show the copy_kxwx_alert toast when the hotel app package is missing. It gates the MORE-WEIXIN and MENU-SAVETRAFFIC analytics events on AppConfig2.debug, uses isPackageInstalled to check for "com.tencent.mm" before sharing to Weixin, and uses openUrl in shareByMessage. Other classes call the same class for isBlank, isEmpty, sendSms, loadBitmap, getVersionCode and the keyboard helpers. The "2" suffix reads like a second config object. Because ConfigRequestCallback also works with an AppConfig type, the two are easy to mix up. I will rename the class to AppUtils and leave its body alone. I could split the analytics switches from the helpers, but that would touch every caller twice and mix a real restructuring into what should be a mechanical change.

Behaviour must stay identical. This screen keeps the debug flag, not umengEnabled, as its analytics gate, and the URL concatenation in shareByMessage stays as it is. Whether that flag is the right one is a separate question worth looking at later. Every file that refers to AppConfig2 has to be updated: the activities, the scroll and click listeners, ConfigRequestCallback, DownloadInfo and HotelImageAdapter. I will search the whole project, probably including any keep rules or string references, for leftover uses of the old name. A clean build is the main check. A quick manual pass should confirm the toast still appears when the package is missing and that Weixin sharing still branches on the installed check.